The referral list screen's request and display code is hard to read because its local names mislead. The page-request helper takes an argument called `ordby` that actually feeds the `list_type` field, the parsed result is called `taskList` even though it holds referrals, the search key handler returns a vague `flag`, and `showNoResult` takes a boolean named `visibility` that really means "there are no results". I want these names to say what the values are, so the next person can follow the code without tracing each one. Behaviour, request fields and log output must stay exactly the same.

The fragment sends one POST per page through `getreferlist`. It puts `user_id`, `type`, `offset`, `limit`, `list_type` and `search` into the params map and the user token into the headers. The fourth argument is named `ordby`, which suggests an ordering. It goes straight into `list_type`, and the log line labels it "listType", so the name does not match either use. I am renaming it to `period`, because the list type here probably picks a time range for the referrals. The callers still need a check to make sure that reading is right. `searchstr` becomes `search`, which matches the request key it fills.

Inside the success callback, the Gson result is kept in `taskList`. That name looks copied from a task screen, but the `TypeToken` is `List<ReferBO>` and the array comes from `userlist`, so `referrals` describes it. The only reader is the `setUpReferRecycler` call, so that is the only other place that changes. In the editor action listener, `flag` becomes `handled`. The listener returns it to report whether the IME action was consumed. The existing comment already explains that the search action is consumed even when the text is empty, and the new name fits that comment. `showNoResult(boolean visibility)` is the worst of the set. When the argument is true, it hides the main `swipeRefreshLayout`, so "visibility" reads backwards. `noResult` matches the method name and the doc comment about the empty state.

I am keeping this to renames and leaving the structure alone. The code tempts other fixes. The log string has no separators between fields and still says "listType" and "searchstr". The `list_type` key could become a named constant. Changing the log text would change output that someone might grep for, and the task says behaviour stays fixed, so I leave those strings as they are. I also keep the request keys exactly as they are, since the service depends on them. Only Java identifiers change, so the compiled behaviour should be identical.

Edge cases are mostly about scope. `period` and `search` are parameters of `getreferlist`, and `search` is also a local inside the editor listener. These are separate scopes, so neither one shadows the other. `referrals` is declared inside the `try` block, and each use has to sit in that same block. Any other caller that passes arguments by position is unaffected, because Java binds arguments by position and not by name. I still need a project-wide search for any leftover reference to `taskList` or `ordby` in this class, so the class compiles.

A test should pin down that nothing observable moves. A request captured for given arguments should carry the same `list_type` and `search` values as before. Calling `showNoResult(true)` should still hide `swipeRefreshLayout` and stop both spinners. An IME search action with empty text should still return true and send no request.